The preference-list divider decoration calls its drawing hook, the TypedArray and the RecyclerView and adapter through short, unclear method names, not the standard library ones. It should use the real API names so it builds against the current libraries and still draws the regular, category and top dividers over preference lists.

Right now the constructor reads the dividerHorizontal drawable and frees the TypedArray through calls named g and w. The drawing override is declared as k, and each child's position and preference are looked up through h0 and j. With @Override on k, this probably does not compile against the real RecyclerView.ItemDecoration. Even if it did, it would not be the onDrawOver callback RecyclerView invokes. I will map each call to its actual meaning: getDrawable(0), recycle(), onDrawOver, getChildAdapterPosition, and PreferenceGroupAdapter.getItem. The divider logic stays as it is. The height still comes from the intrinsic height at construction, and position 0 still gets only the top divider.

The same rename is needed wherever these names appear. That includes HeaderDividerDecoration and PositionTouchListener, and other call sites probably still need a look. getChildAdapterPosition can return NO_POSITION for a child being removed, and how getItem handles that still needs a look. A test should check that dividers are drawn over a preference list and that the top item gets only the top divider.